In OpenDevice, the concatenation of autho01, autho02 and autho03 sits in a local called rnd. It is really the hex key that gets length-checked and turned into key bytes. A clear name would make the method easier to read and maintain. Behaviour must not change.

Right now OpenDevice joins the three autho parameters into one string and logs its length. If the length is not 16, it sets openResult to 3, posts openResultRunnable and returns. Otherwise it passes the string to HexCodec.hexToBytes to fill key. The name rnd suggests a random value, which misleads anyone reading the key-setup path. I'll call it keyHex, since it is hex text that becomes key. This is a pure rename inside one method, the same kind of clarity cleanup as the parameter and local renames I'm making in a few other classes.

I'll keep the log text, the 16-character check, the error code and the early return exactly as they are. I'm not touching validation or the conversion; changing those would go beyond a rename. The variable is local, so no callers are affected. No new test is needed beyond confirming that the build passes and that existing behaviour for valid and wrong-length input is unchanged.